Our Robolectric UI tests each carry their own copy of the same plumbing. That covers starting the stub server on the API port, resetting the driver-session and preference state, waiting for an asynchronous condition, checking which activity got started, logging in through the login screen, and measuring and laying out a view at a fixed size. LogsReviewTest even borrows these helpers from LogsTest. The copies drift apart and make every new test longer than it needs to be. I want this shared setup and waiting behaviour to live in one common place that all the app's UI tests use, with no change to what the tests check.

LogsReviewTest has its own @Before that starts StubServer on ApiSession.retrofit.baseUrl().port(). It then nulls DriverSessionPrefs.instance and DriverSessionPrefs.cachedMobileInfoId and clears Preference.entries. LogsTest and ProfileTest repeat that same sequence. For waiting and for activity assertions, LogsReviewTest statically imports waitFor and assertStarted from LogsTest. So one test class depends on another test class for generic plumbing, and it has to keep working every time LogsTest changes. ProfileTest keeps its own waitForStart and its own hand-written measure/layout calls. Probably a third activity test has its own polling loop too, since it imports fail and BooleanSupplier.

The cause is simple: there is no shared test helper, so each class grew its own. I am pulling the common pieces into one AppDriver class in the com.pellenex.arc.fleetarceld package. It gets startServer, await, assertStarted, waitForStart, logIn and layOut(view, width, height). The other option the code suggests is to keep promoting LogsTest's static helpers and import them everywhere. That would make the logs test a hidden library for the profile and activity tests, which is the coupling I want to remove. An abstract base test class is another option. But these tests differ in their @Before work: ProfileTest also resets StubServer's private store field by reflection, clears ApiSession.token and resets ShadowToast. Static helpers let each class call only what it needs, in the order it needs.

In LogsReviewTest the @Before becomes a single call to AppDriver.startServer(). The waitFor imports become AppDriver.await, and that covers every wait. These are the refresh-layout wait in the violations check, the adapter-ready waits on the unidentified, transactions and carrier-edits tabs, and the toast-count wait in answer(). assertStarted now comes from AppDriver. The imports of DriverSessionPrefs and Preference are no longer needed in this file, so I drop them. The other helpers it still takes from LogsTest stay on LogsTest, because they are about logs: app, at, dayText, event, openDay, rowOf, tab and uploaded.

A few points need care. startServer has to do the reset in the same order as before: start the server, then null both DriverSessionPrefs statics, then clear Preference.entries. Otherwise state from one test can leak into the next. await must keep the old polling behaviour, including how it drives the Robolectric main looper, probably with the same timeout and failure message. Several conditions depend on background work showing up on the UI thread, such as refreshLayout.isRefreshing() turning false or the adapter count reaching 2. ProfileTest's login waited with waitForStart(login). LogsTest's login waited for shadowOf(login).getNextStartedActivity() to be non-null. Whichever check AppDriver.logIn uses, it must not consume the started intent in a way a later assertion relies on. I still need to check that.

The same sweep touches LogsTest, ProfileTest and the other activity test files. Their own waitFor and waitForStart copies, the BooleanSupplier and fail imports, and the inline measure/layout blocks all go, replaced by AppDriver calls. LogsTest keeps its loop of three layOut passes at 480 by 2400. ProfileTest lays out the signature pad at 400 by 200 and the settings list at 480 by 1600. Those sizes must stay exactly as they are, because row lookups depend on views being laid out. If LogsTest's waitFor and assertStarted are removed, anything still importing them from LogsTest has to move over. Beyond LogsReviewTest, that still needs a look.

This is a refactor, so nothing new gets asserted. The existing suites are the check. LogsReviewTest's violation refresh, assume-event, suggested-event and carrier-edit scenarios should pass unchanged, and each answer() should still see the success toast. ProfileTest's StubServer store reset should still happen before startServer, so the server reseeds its data.